In the chat message adapter, the local variable `holder` that picks between the incoming and outgoing layout is easy to confuse with the adapter's `BaseViewHolder`. It should carry a name that says what it actually holds, so the binding code reads clearly.

In the adapter's bind logic, `myMessage` decides whether the message is mine. The code fetches the `incoming_layout` and `outgoing_layout` views from `baseViewHolder` and stores one of them in a local called `holder`. It then looks up the sender name, the message text and the time inside it. The name `holder` suggests a view holder, but the adapter already passes a real one in as `baseViewHolder`. Anyone reading the code has to stop and check which is which. The value is really the chosen message layout, so I'll call it `messageLayout`.

This is a pure rename of a local variable. The lookups, the texts set, and the visibility toggling of incoming and outgoing all stay the same. Nothing outside the method refers to the local, so no other code has to follow. Existing adapter or UI tests should still pass unchanged.